The text layer's animated document is typed as a TransformAnimation. That type describes layer transforms, not text content, so the field name and type mislead readers of TextLayer and its test. The text document should get its own animation type, named for what it holds, with no change to how text is drawn.

TextLayer keeps a field named transform, typed TransformAnimation, and fills it from layerModel.getText().createAnimation(). It registers the layer as an update listener, adds the animation to the layer, and in the draw path reads a DocumentData from it to look up the font. The animation really carries DocumentData keyframes, so the name and type claim transform semantics it doesn't have. It is also easy to confuse with the layer's actual transform.

I'll introduce a dedicated KeyframeAnimation<DocumentData, DocumentData> subclass for text and rename the field to textAnimation. I'm choosing that over just renaming the field, because the type itself should say what it holds. Its createAnimation returns the same type, so the layer's call site stays typed. The listener and addAnimation wiring stay as they are. The Layer model's text field and its getter probably need retyping too. TextLayerTest builds model.text with the new type, and it should still check that text with a missing font draws nothing and that the characters render as before.